The user info menu activity observes its view model's state and loading counter through an observer class, UserInfoMenuObserver, that the codebase is moving away from. Both subscriptions should use the shared binding observer that other screens already rely on, without changing how state and loading updates are handled.

Right now the activity registers two instances of UserInfoMenuObserver, one on viewModel.state with DEFAULT_VALUE and one on the PointLinkageViewModel's loadingCounter with 1. Per the existing comment, that int picks which handler the shared observer runs: 0 for state, 1 for the loading counter. So DEFAULT_VALUE has to stay the state selector. Other screens are being moved onto shared helper classes in the same way, so this activity should use the common BindingConsumer instead of its own observer type.

I'll swap only the class name and keep both selector values and the cast exactly as they are. The button listeners built with ViewActionLambda stay untouched. I still need to check that BindingConsumer accepts this activity with the same constructor shape, and that its handlers 0 and 1 do what UserInfoMenuObserver's did. If UserInfoMenuObserver has no other users, it can probably go.

A test should confirm two things. A state emission updates the UI as before, and a change to loadingCounter toggles progress, with neither handler firing for the other source.